In the calibration dialog's save handler, the values read from the K, B and interval text fields sit in locals called aFloat, bFloat and cFloat. The names say nothing about which field each holds. That makes it easy to pass the wrong value to a setter such as setXiShuB2 or setJianGe1, and hard to check the range test on K. Rename the locals after the quantities they carry, matching the setter names. Saving, validation and the toast text must behave exactly as they do now.

Right now the handler parses three EditText contents with Float.valueOf into aFloat, bFloat and cFloat. It rejects the save with the toast "满度修正系数取值范围：0.1-2.0" when Math.abs(aFloat) is below 0.1 or above 2, and otherwise writes the values into the cgq object. For nType 0 they go through the K2/B2/JianGe2 setters and setLvDingData2. For nType 1 they use the "1" setters. The letters a, b and c only line up with mEtXiuZhengK, mEtXiuZhengB and mEtJianGe by position. A reader has to scroll back to confirm that setJianGe2 really gets the interval and not B. That is where a swap bug would hide.

I'll rename the locals to xiShuK, xiShuB and jianGe, matching the setter suffixes setXiShuK*, setXiShuB* and setJianGe*. Then each call reads as a direct match. I considered using the field names (xiuZhengK and so on), but the setters are where a mix-up would matter, so I'm following their vocabulary. I'm also keeping the float type, Float.valueOf, the Double.valueOf wrapping and the check order as they are. Changing the type or the parsing would be a behavioural change, and this task is a pure rename.

The renamed names must replace every use inside the try block: the abs check and all six setter calls. No use of the old names may be left. Nothing outside this block refers to them, since they are locals. A test should confirm that |K| 0.05 still shows the toast and saves nothing. It should also confirm that -1.5 with nType 0 and nType 1 stores K, B and the interval into the matching fields, with the adapter's table stored for that type before Manager_CGQData saves.